The same-city item crashes or shows garbage when a user's location or the group's location is non-empty but lacks the '#' separator the display logic expects. In that case the location text and its icon should simply stay hidden, the same as when a location is empty.

Right now the guard in the event handler only checks that groupLocation and mineLocation are non-empty before making mLocation and mLocationIcon visible and working out the text. The code inside that block probably splits or indexes each string on '#'. A value that is present but has no '#' then passes the guard and reaches logic that assumes the separator is there. That likely leads to an out-of-range index or a meaningless label. Malformed values from the server are the likely cause.

I would rather widen the existing condition with an indexOf("#") >= 0 check on both strings than add try/catch or fallback parsing inside the block. Widening the guard routes malformed input into the same hidden, nothing-cached branch that empty values already take, and I update the comment to match. Tests should check that an item with one location missing '#' hides both views and caches nothing. They should also check that well-formed pairs still display as before.